When an avatar upload fails, whether from a connection error or from an error result returned by the server, the cleared avatar path is never persisted. After a restart, the stale path comes back and the broken avatar shows instead of the default one. The failed upload should reset the avatar for good.

In onLoadFinished, a null result or a non-zero code from the loader with id 1 (the avatar upload) sets userInfo.headPicPath to null and then shows a toast. The comment says this is so the default avatar appears next time. The change only lives on the in-memory userInfo object, though. Nothing writes it back, so once that object is reloaded from storage the old path probably returns. userInfo has a save() method, so the fix is to call it right after clearing the field in both failure branches.

I'm keeping the fix inside the existing id-1 checks so other loaders' failures don't touch the stored user. The success branch stays as it is. I'll also update the comment to mention the save. A test should fail the upload both ways, reload userInfo from storage, and check that headPicPath is null.